The "Start at boot" switch on the Other tab saves the user's choice, but nothing happens when the phone boots. WSTService is never started, so the setting does nothing. When the switch is on, the service should start after boot. When it is off, the app should not be woken at boot at all. Turning the switch either way should take effect right away.

Today the click handler's final branch only writes the switch's checked state into AppPreferences under SELF_START. Nothing acts on that preference at boot. No receiver handles BOOT_COMPLETED that I can rely on, so the preference is written and never read for this purpose. I need a small BroadcastReceiver that starts WSTService. It also needs a manifest entry for BOOT_COMPLETED, which I'd declare disabled by default, plus the boot-completed permission. That still needs adding.

I could have the receiver read SELF_START on boot and return early when it is off. But then the process wakes on every boot even when the user opted out. I'd rather switch the component itself on or off with setComponentEnabledSetting, using DONT_KILL_APP, in the same branch that writes the preference. The preference still drives what the switch shows later. The click arrives after the switch has flipped, so isChecked is already the new value. The test should toggle on, then off. After each toggle it should query receivers for BOOT_COMPLETED in our package and expect only the receiver when the switch is on and none when it is off. When on, it should invoke the receiver and check that WSTService was started.